The gear number limit options for several rear derailleur units (and one MU unit) list "second gears" twice, so the third choice never lets a user limit shifting to the third gear. Each unit should offer no limit, second gears, and third gears.

Right now `gearNumberLimitPatterns` in RDM626011LUnit returns three entries: `GearNumberLimit.NO_LIMIT`, then `SECOND_GEARS` twice. Whatever builds the selectable options from this list probably shows a duplicate and never offers a third-gear limit. The same three-entry list with the duplicate appears in RDM626012Unit, RDM926012Unit, RDM826011LUnit, RDM926011LUnit, RDM826012Unit, RDRX828SGSUnit and MUUR520Unit. It looks like a copy-paste slip that spread across units.

The fix is to replace the last entry with `GearNumberLimit.THIRD_GEARS` in every one of these units. I keep the list order and length, and I leave `defaultGearNumberLimit` as `NO_LIMIT`, so anything that selects by position still lines up. I won't move the list into a shared base class. The units already override it one by one, and some may need to differ. Any code that reads this list by index or maps it to UI labels still needs a check. A test per unit should assert the list is exactly NO_LIMIT, SECOND_GEARS, THIRD_GEARS in that order, with no duplicates.